The room test helper can sign in, start MainActivity, make or enter a room, and bring in peers. It cannot see what the chat actually shows. Tests can only check adapter counts and view-model values. They cannot tell whether a line reaches the screen, cannot click a row to open the member's profile card, and cannot find which dialog fragment is open. The new room tests for gifts, media and room rules need to check the screen the way a user sees it. That means reading the visible row texts, acting on a given row, tapping views like a finger would, and finding open dialogs.

Today RoomRun gives me the run, the main activity, the chat fragment, and the steps that make or enter a room and join peers. Nothing in it reads the RecyclerView behind recyclerViewMultiChat. Under Robolectric that list is never measured or laid out on its own, so it has no child views until I force a layout. Any check on what a row shows therefore needs a helper that measures and lays out the list first. I measure it at a fixed width of 1080 and a very tall height, so every row in the adapter gets bound and none is dropped for being off screen.

To turn a row into something I can assert on, I walk its view tree and collect the text of each TextView. Views that are not VISIBLE are skipped, so hidden labels do not count as shown. rows() joins each row's texts with spaces. row(text) calls rows() to force the layout, then returns the first child whose texts contain the wanted string, which the gift test needs so it can click the row's container_chat. first() throws if nothing matches, and that is fine: a missing row should fail the test loudly.

Some gift items react to a touch, not to performClick, so tap() sends a real ACTION_DOWN and then an ACTION_UP stamped 50 ms later, and then idles the page. I keep texts and tap as top-level functions because they do not depend on a room. dialog(type) looks through the main activity's supportFragmentManager for an added fragment of that class. Both ProfileInChatDialog and GiftItemDialog are found this way, and the tests then wait for the fragment's view to exist. Dialogs shown as plain Dialogs, such as ScreenBlockDialog, are still checked through ShadowDialog.

I need new imports: MotionEvent, View, ViewGroup, TextView and Fragment. The tests that use all this are RoomGiftTest, RoomRulesTest, and RoomMediaTest, which still works through the fragments directly. They should pin down the following. A peer's message shows up in rows(). Clicking it opens the profile card. Tapping the rose and sending it records reqSendGift with giftRose, leaves me at 90 jewels, and shows the "장미" row.